Loading a font from a file name is inconsistent with the other name-based file calls. The name goes to the native layer without the '\0' terminator the others append, and a null name fails with a bare NullPointerException. Font conversion should take names the same way the other calls do, and a null name should be reported as an ordinary file-operation error.

Right now fileToFontEx passes fileName.getBytes() straight to OsPaxApi.FileToFont. The code's own comment says it is the only name-based call that skips the trailing '\0'. The native side probably reads a C string, so an unterminated buffer can read past the name. A null fileName throws NullPointerException out of getBytes(), outside the FileOperateException contract callers handle. I'll append '\0' the same way the sibling calls do, and check for null up front, throwing FileOperateException with code 98 and the message "fileName cannot be null." The result-code mapping after the native call stays as it is.

The shadow FileToFont currently builds its lookup key with new String(name). Once the terminator is added, that key would carry the '\0' and miss the stored file, so it has to use Periph.cString(name) like the other shadowed name calls. Tests should pin two things. A font file placed in Periph.files is found by its plain name, not reported as missing (-2). A null name produces FileOperateException code 98 and not an NPE.